The view binding class for the single-image moment item, and its siblings for the image, text and moment detail layouts, take their nullability annotations and their binding interface and helper from a package called `unnamed`, and use an annotation named `NonNull3`. Neither name is clear, and the classes should not depend on it. They should use the standard AndroidX annotation and view binding types. That lets the classes build against the project's normal dependencies, lets lint and Kotlin callers read the nullability, and makes them interchangeable with any code that expects an AndroidX `ViewBinding`.

`ItemMomentSingleImageBinding` holds a `ConstraintLayout` root and sixteen child references. Among them are `ratioImageView`, the image-typed `sdRemakeGone42e22e89`, the comment and like views, and the text views. Every field, every constructor parameter and each `getRoot`, `inflate` and `bind` signature is marked `@NonNull3`. The one exception is the optional `parent` of the three-argument `inflate`, which is `@Nullable`. The class implements `ViewBinding`, and the `bind` method probably uses `ViewBindings` to look up each child. All four of these types are imported from `unnamed`. It is unclear what `NonNull3` is, and nothing about the name says "not null" to tooling that looks for the usual annotation.

The cause of the problem is in the import block. Every reference in the class uses the simple names, so the class body does not change in meaning. Only the source of the names does. The clean fix is to import `NonNull` and `Nullable` from `androidx.annotation`, and `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Then every `@NonNull3` use in the class becomes `@NonNull`. I am not going to add a local alias annotation or a small wrapper interface that keeps `unnamed` alive. Doing that would keep an unclear name for no gain, and it would still leave callers unable to use these classes where an AndroidX `ViewBinding` is expected.

The change has to be consistent across the family. `ItemMomentImageBinding`, `ItemMomentTextBinding` and `ActivityMomentDetailBinding` carry the same four `unnamed` imports and the same `@NonNull3` markings. Other binding classes that are not part of this file probably do too, and they need the same treatment. Otherwise some bindings would implement one `ViewBinding` and others a different one. `ItemMomentTextBinding` lists `Nullable` before `NonNull3` in its imports. Order does not matter there, so I will only swap the package names. After the edit, no `unnamed` import or `NonNull3` reference should remain anywhere. A project-wide search will confirm that.

There are a few edge cases to check. `getRoot` is annotated `@Override` and returns `ConstraintLayout`. The AndroidX `ViewBinding.getRoot` returns `View`, so the narrower return type is still a legal override. `inflate(inflater)` keeps delegating with a null parent and `false`, and the nullable parent on the three-argument overload stays `@Nullable`. The signature of `ViewBindings`' lookup method needs a look to make sure it matches how `bind` calls it. Once the right type is imported, `bind` should compile with its body unchanged. I also still need to verify that the module's build file already depends on the AndroidX annotation and view binding artifacts. If it does not, those dependencies must be added, or nothing will resolve.

Callers are the other thing that may need to change. Activities, fragments or adapters that hold these bindings and declare their variables or parameters with the `unnamed.ViewBinding` type would break once these classes implement the AndroidX interface instead. Those places need a look and the same import change.

A test should pin down the observable behaviour rather than the annotations. Inflating the single-image item layout through `inflate` should yield a binding whose `getRoot()` is the inflated root, and whose `ratioImageView` and `sdRemakeGone42e22e89` are non-null image views. Calling `bind` on a view that lacks a required child should still fail, in the same way it does now, naming the first missing id. A compile check that each binding can be assigned to an `androidx.viewbinding.ViewBinding` variable would catch any class left on the old interface.